In the business-trip approvals list, an unreadable or failed server response shows the "no votes" message as if nothing were pending, hiding a real error. Loading the next page also rebuilds the whole list, so it jumps back to the top. Errors should appear as errors, and paging should keep the list in place.

Right now, when parsing fails, the error branch calls refreshView with R.string.noVotes whether the result was "[]" or not. A real failure therefore looks the same as an empty list, and the load-more spinner is probably never cleared. Later pages in the full-result path build a new ApprovalsAdapter3 over requestItems and call setAdapter again. That throws away the scroll position and the expanded groups. I'll keep the noVotes message only for the literal "[]". For any other failure I'll call listView.finishLoadMore() and show a Toast with R.string.unknownError. The sibling approvals fragments get the same fix.

Because requestItems is the list the existing adapter already holds, appending to it and calling notifyDataSetChanged is enough for later pages. This depends on the adapter having been created on page one, so I'll check that ordering. When the query is rebuilt, requestItems is reset, and I'll reset pageNum to 1 there too so a fresh load doesn't pick up a stale page count. A test should check three things: a malformed response on a later page shows the error toast and ends load-more, "[]" still shows noVotes, and paging keeps the same adapter instance.